The test-drive detail screen's menu has a 分享 (share) entry, but no test checks that tapping it actually brings up the share board. Add coverage so that a tap on 分享, at the place it is drawn, shows the share options (such as 微信好友). That way a broken share entry gets caught.

The sign-up test already opens the detail activity, finds the "收藏" menu item through the menu helper and taps it with Screens.tapDrawn. It then waits until the backend store holds a favorite for the drive. The neighbouring "分享" entry gets nothing like that, so a regression in the share wiring would go unnoticed. I'll follow the same pattern: look up "分享" with menu(detail, ...) and tap it where it is drawn on the root view, not with performClick. Tapping where drawn also catches the case where the item exists but is covered or off-screen.

Tapping share doesn't write to the backend, so there is nothing in the store to wait on. The visible result is the share board. I'll assume it is a PopupWindow, though that still needs a look. I'll take Robolectric's latest popup window from the shadow application and check that its content texts include "微信好友". This pins the board to the right content, not just any popup. The check goes right after the collect step and before the activity is rebuilt, so it runs against the same detail instance.